Several methods in the shift-request screens, including this preferences fragment, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with no change in behaviour.

In this fragment, onCreateViewHolder in ResponseListAdapter stores the result of createHolder(parent, viewType) in a ResponseViewHolder local and returns it right away. The background parsing step does the same: it casts parser.parse(responseBody, 17, "JSON", context) to ESSStandardResponse, keeps it in a local and returns it. The local is never read anywhere else, so it adds nothing. This is the common "immediately returned variable" warning, and the same pattern appears in the comparators and fragment factories of the sibling shift-request classes, so I am cleaning them up together.

The fix is to return the expression directly and keep the cast as it is. Inlining does not change evaluation order, what is returned or what is thrown. A parse exception still reaches the surrounding catch, which logs it. Because behaviour is unchanged, no new test is needed. The existing adapter and response-handling tests should still pass, and a build should confirm that every return type still matches.